The restart lambdas in our Compose screens normalize their changed flags through androidx.compose.runtime.f2.i, a name that says nothing about its purpose. Readers of PlaceholderLambda and the similar wrappers can't tell what the call does to the mask. We want these call sites to use the descriptively named runtime entry point, with identical flag values passed on, so the code is readable and consistent.

PlaceholderLambda has two branches. One calls LoyaltySkeletons.SkeletonSection with flags built from f2.i(1), because the caller's changed flags aren't stored on that path. The other calls GoldenSubOfferLabel.Label with f2.i(this.countOrChanged | 1), which keeps the saved mask and sets the force bit. The problem is only naming: f2.i is opaque, and the comments around these calls have to explain it. The same wrapper shape repeats across many restart lambdas, such as TextBlockContent, ColorBarContent, HeaderContent and CountdownLambda. I'm switching every one of them to RecomposeScopeImplKt.updateChangedFlags and changing the PlaceholderLambda import to match, so no site is left mixed.

The arguments stay exactly as they are, the literal 1 in some places and the stored mask OR 1 in others. That means behaviour shouldn't change as long as updateChangedFlags resolves to the same runtime function f2.i pointed at. I still need to confirm that against the Compose runtime version we link. Some comments, for example in TitleContent and TextFieldContent, still mention f2.i by name and should be reworded. A useful test is to recompose a restarted scope in each branch and check that the skeleton and the label both render with the force bit set.